The callback interface that courseware and text downloads report through is called `DownloadCallback2`. The name says nothing about what it is for, and it reads like a leftover second version of some other callback. Please rename it so it clearly belongs to courseware downloads. Every download entry point and every caller should use the new name, with no change to how downloads behave.

Today `CoursewareDownloader.start2Down` and `start2Down2` each take a `DownloadCallback2` as their last parameter. So does `TextDownloadStarter.start2Down`. `CourseHomeActivity` passes anonymous `DownloadCallback2` instances whose `onSuccess(TextDownTaskInfo)` triggers `presenter.initCourseware(...)`. The "2" suffix hides what the interface is for, and it probably invites confusion with some other download callback. The fix is a pure rename to `CoursewareDownloadCallback`.

I am renaming rather than adding a new interface and keeping the old one as an alias. The old name would then keep appearing in new code, and there is no outside consumer to protect here. Only the parameter type changes. The method bodies stay the same, including the early toast return on an empty URL and the logged-and-swallowed exceptions in `start2Down`. The interface declaration itself has to be renamed. The import and the anonymous classes in `CourseHomeActivity` have to follow, and I still need to grep the whole project for any other `DownloadCallback2` references, imports or implementers. There is no behaviour to test beyond compilation. A successful build with no remaining references to the old name is the check, plus a quick courseware download to confirm `onSuccess` still fires.